In DisertanteFragment, local variables still carry names that do not match what they hold. The list adapter's onEntrada casts each entry to a Disertante but calls it "expositor". The logo-download loop calls the same kind of object "e", and its catch block uses "ex", so the two look alike. A reader can easily think these rows are exhibitors, or mix up the loop item with the exception. The names should say what the code handles. This is a readability cleanup, and behaviour must stay exactly the same.

Right now the fragment builds a GenericListAdapter<Disertante>. In onEntrada it casts the entry to Disertante and names it "expositor". It then shows either the downloaded bitmap or the R.color.sinImagen placeholder, depending on getLogoLoaded, and fills the razón social and detalle labels. Further down, the logo loader loops over disertantes with a variable called "e". For each one it builds a URL from server.getLogoDisertanteUrl, decodes the stream, and marks the logo as loaded only when the bitmap is not null. Failures go to a catch that names the exception "ex". The word "expositor" was probably copied over from the exhibitor screens. "e" next to "ex" is simply hard to read.

I'll rename both to "disertante", since that is the type and also the domain word this screen uses. There is no clash in either place. Inside the anonymous adapter class, the fragment's field is "disertantes", plural, so the singular does not shadow it. In the loop, the new name is different from both the collection and "ex". I'm not adding any behaviour here. The null check on bmp, the per-item try/catch that keeps one bad image from stopping the rest, and the alternating row background all stay as they are. The same kind of cleanup is happening elsewhere in parallel, for example in Server.findDisertantes and the Rubro services, so the naming matches across the project.

The variables are local, so nothing outside these blocks refers to them. I only need to rename every use inside each block. No test should change. The check is that the list still shows logos or the placeholder as before and that the project compiles.